When a .doc file makes whole-document extraction throw IndexOutOfBoundsException, the paragraph-by-paragraph fallback fails too, so text is lost that could have been recovered. The fallback needs to work. Separately, the PDF extraction call does not compile because its progress callback uses the wrong numeric types.

Right now `WordExtractor` is built straight from `inputStream`. If reading `extractor.text` throws IndexOutOfBoundsException, the catch closes the extractor and builds a second `WordExtractor` from the same `inputStream` to read `paragraphText`. By then the first parse has probably consumed that stream, so the retry reads nothing usable and lands in the inner catch. The stream is most likely not resettable, and I don't want to rely on mark/reset. So I read it once into a `ByteArray` and give each `WordExtractor` a fresh `bytes?.inputStream()`. That keeps the nullable handling the same as before. The cost is holding the whole file in memory, which I accept for .doc sizes. A test should feed a document that fails whole-text extraction and check that the paragraph fallback returns joined text.

In the PDF path, `process` takes ULong arguments, but `PdfTextExtractor().extractPdf` apparently calls its callback with Ints. I'll wrap `process` in a lambda that converts each argument with `toULong()`. The existing catch, which logs and returns null, stays as it is.